Storing a Parcelable through the generic key-value put currently returns false and stores nothing, so objects like a user data record cannot be saved the way primitives and byte arrays can. Parcelables passed as a plain value should be written and readable back.

Right now MmkvDb.put(key, value: Any) dispatches on the runtime type: String, Float, Boolean, Int, Long, Double and ByteArray each go to the matching mmkv encode call, and everything else falls into the else branch and returns false. A Parcelable handed in as Any therefore silently fails, even though MMKV itself can encode Parcelables. The fix is one more branch in the same when, before the else, that forwards a Parcelable to encode. I'd rather extend this existing dispatch than add a separate overload, because callers reach this method through the Any signature. I need to check that the mmkv property's type allows a direct encode call, and that android.os.Parcelable is imported. The doc comment must list Parcelable as supported; the note that a Set passed as Any still lands in else stays true.

A test should write a Parcelable data object through the user store's put and read it back with the Parcelable getter, getting an equal object, and should keep confirming that an unsupported type such as a Char still returns false.